The ad list loads thumbnails through an unclear class, b.d.a.t, using one-letter methods (g, j, c, h, e), so nobody can tell what each call does. The same loads should use Picasso's standard API: same URL, same placeholder, same callback, into the same view.

Right now each ad cell in AdListFragment2 calls t.g().j(ad.getUrl()).c(R.drawable.cchecker_noimage192x192).h(new ImageCallback()).e(iv), then tags the ImageView with its ad for the context menu. From how they are used, g probably gets the shared instance, j loads a URL, c sets a placeholder, h attaches a callback and e puts the result into the view. I will map them to Picasso.get(), load, placeholder and into(iv, callback). Picasso's callback form of into replaces the separate callback step, so ImageCallback has to implement com.squareup.picasso.Callback, with onSuccess and onError. The placeholder still covers a failed load. The tag is still set after the load call, so the context menu keeps working.

The same import and call pattern is also used in BaseAdAdapter, SuggestionView, SuggestionsAdapter and GalleryDialog. Each of those needs the same translation and keeps its own placeholder size, or no placeholder in the gallery. A test should start MainActivity under Robolectric with PicassoProvider registered. It should check that the screen renders, and probably that thumbnails fall back to their placeholders without crashing.